The interstitial load listener is written against short, unclear names instead of the Google Mobile Ads SDK's public interstitial callback, ad and load-error types. The error code is read through an opaque field. It should use the SDK's documented API so it reads clearly and builds against the public SDK, like the other ad callbacks.

InterstitialAdListener extends b_2 and overrides onAdFailedToLoad(m_2) and onAdLoaded(a_2). Depending on kind, it casts target to InterstitialHolder or RewardedHolder and forwards adError.a with adError.toString() to the holder's callback. Those names say nothing about what they are. The same unclear types are also being replaced in the other ad classes: DelayedStartupTask calls the static load on the interstitial type and passes this listener, and AdEventForwarder, AdOwnerLoadCallback and AppOpenFullScreenCallback move to AdListener, AppOpenAd, LoadAdError and AdError. So this class has to match, or the load call and the override signatures stop lining up. I switch the base to InterstitialAdLoadCallback, the parameters to LoadAdError and InterstitialAd, and the field read to adError.code.

I could also swap toString() for message, as AdEventForwarder does. I leave the second argument alone so the text the holders receive stays the same. Only the type names and the code accessor change. The kind dispatch and the casts stay as they are. A test should pin down that a failed load gives each holder's callback the LoadAdError code, and that onAdLoaded still routes by kind.